The pay error screen subscribes to the view model's UI mode LiveData with no lifecycle owner and never unsubscribes. Each time the view is rebuilt, another observer is added. Old observers keep references to stale views and keep recoloring them after they are gone, which leaks memory and wastes work. The day/night text colors should still update while the error view is on screen, but a view that has been discarded should no longer be held or updated.

Right now the method that binds the view finds titleText and contentText and then calls observeForever on getUiModeLiveData() with an anonymous Observer. That observer sets both text colors based on whether the mode is UIMode.day. Nothing ever removes it, so it lives as long as the view model's LiveData. Every time the view is created again, one more observer builds up, and each one captures text views that no longer exist. Using a lifecycle-bound observe is not simple here, because this holder has no lifecycle owner at hand. So I will tie the subscription to the view's window attachment. I keep the current observer in a field, uiModeObserver, and remove any earlier one before registering a new one. After that I add a View.OnAttachStateChangeListener that calls observeForever on attach and removeObserver on detach.

One edge case is that I register right away and then register again when the view attaches. observeForever with the same observer instance is probably fine, since LiveData treats an existing forever-observer as a no-op, but I should confirm that. The listener also captures the local final observer rather than reading the field, so a detach event from an old view only removes that view's own observer. A test should check three things: rebuilding the view leaves exactly one observer, detaching removes it, and reattaching restores color updates.